In the camera capturer, two callback overrides use the opaque parameter name `p0`. A reader can't tell that one is the capturer-started success flag and the other says whether the camera is now front-facing. The names should state their meaning, with no change in behaviour.

In `HMSCameraCapturer`, the anonymous `CapturerObserver` forwards `onCapturerStarted(p0: Boolean)` to `source.capturerObserver`. The `CameraSwitchHandler` passed to `capturer.switchCamera` overrides `onCameraSwitchDone(p0: Boolean)`. In both places `p0` hides what the boolean means. For the observer it is whether capture started successfully. For the switch handler it reports whether the camera after the switch is the front one. The switch body begins by setting `settings.cameraFacing = face`, so it probably takes the facing from the local `face` rather than from this flag. A clear name keeps readers from mixing the two up.

I'm only renaming the parameters: `success` for the observer and `isFrontCamera` for the switch handler. Both types come from the WebRTC Java API, so Kotlin should raise no name-mismatch issue with the supertype. The one use of the parameter, the forwarded argument in `onCapturerStarted`, has to follow the rename. Nothing else changes, so no new test is needed. The existing capture and camera-switch tests should pass unchanged.